Tests of avatar upload only check that the server stores an avatar path ending in ".jpg". Nothing confirms that the app then shows the picture. A broken image URL would leave the default picture in place and no test would notice. After a user changes their avatar, it should visibly load in four places: the main screen, the profile edit screen, next to that user's comment on a topic, and on the other-user profile reached by tapping that comment's avatar. Topic photos should likewise really appear in the feed, the details view and the pager.

The avatar test in ProfileTest uploads a picture and waits for the "头像修改成功!" toast. It then reads the profile from the API and asserts that the avatar ends with ".jpg". That proves the upload reached the server. It says nothing about whether Glide fetches and draws the picture. The image views start with a default drawable, so a bad base URL or a broken load shows nothing wrong on screen and passes. PushTopicActivity builds image URLs from a fixed host rather than from the media_url string resource, which is probably one way such a mismatch can creep in. I'll switch it to the resource.

I need a shared check in AppTestBase that waits until an ImageView holds a GlideDrawable. Glide cross-fades, so while it fades the view holds a TransitionDrawable whose second layer is the loaded picture, and the check must look there. Merely testing that the drawable is non-null would pass on the default picture, so it is no good.

For the avatar I'll check img_user_avatar on MainActivity and edit_avatar on UserInfoActivity. For comments, the test creates a topic through the API, looks up its tid through getMyTopicList, adds a comment as me and opens TopicDetailsActivity with that tid. It waits for the adapter to hold 3 items and settles so the view holders exist. It then clicks the avatar in the row at position 2 and launches the started intent, which should reach OtherUserInfoActivity. It waits there for other_avatar to load. I'm assuming position 2 is my comment's row; that layout still needs a look.

TopicTest gets similar checks for photos in the feed row, the details row and the ViewPager in ImagePagerActivity. A small helper will find a MultiImageView cell, three per row.